The login engine's error-handling hook is mislabeled. It is wired and invoked as a generic "launcher" that "reports a status", yet all it does is receive login error messages and codes. The names should say plainly that this is login error handling, so the code stays readable and misuse is less likely.

Right now LoginController builds its EnvConfig with withLauncher(new LoginErrorHandlerImpl()). When the "errorCode"/"errorMessage" bundle arrives, it calls LoginEngine.reportStatus, which fetches getLauncher() and calls launch(context, eventName, status). The only implementation, LoginErrorHandlerImpl, logs the message and decides on relogin by error code. So the Launcher abstraction is really an error handler, but nothing in its name says so, and reportStatus calls its arguments an event name and a status.

I am renaming the interface, builder method, field, getter and engine entry point so they describe error handling: withErrorHandler, getErrorHandler, handle, and handleLoginError with errMsg and errCode parameters. I am also renaming AccountApiHolder to EventTrackerHolder, since it holds the event tracker. This is a pure rename with no behavior change. Every caller of the old names, including ones in other modules, probably still needs a look, and a compile is the main check. A test should confirm that handleLoginError still does nothing before init and, after init, reaches the configured handler with the same message and code.